The ballistic engine has three problems. When the dope calculation fails, it returns a path of exactly 1.0, and that value is taken as a real drop and reported to the user. Reticle drift values are computed against the configured zero distance rather than the real zero range that was worked out. The "no truing found" error is raised only when the velocity equals exactly 4500, so a BC search that hits its cap, or an MV search that stops above 4500, quietly returns a bad result. These cases should be reported as errors, and drift should be consistent with the zero actually used.

In the main range loop, `BEM.GetDopeData(range, settings.startRange)` returns an array, and index 0 goes straight into `path` and then into a `BallisticsResult`. The engine signals a failed calculation with a path of 1.0, so that value should not reach the results. I want to throw `IllegalArgumentException` there with a clear message. An exact comparison with 1.0 is acceptable because it is a sentinel value, not a computed one. I still need to check how callers handle that exception.

For reticle drifts, each click calls `GetDopeData(click, zeroDistance.asYard())`, but the rest of the calculation uses `realZeroRange`. Drift therefore uses a different zero from drop. Passing `realZeroRange.toDouble()` makes them consistent. The missing-array and missing-index fallback to 0.0 stays as it is.

In truing, the loop breaks once `initialMV > 4500` or `initialBC > 1.5`. The check after the loop, `initialMV == 4500.0`, is wrong in both cases. MV only breaks after it has passed 4500, so the check never matches that path, and the BC path never touches MV at all. Rather than rewrite the condition with another numeric comparison, I will set a `maxedOut` flag at each cap break and throw `BEMExceptions.NoTruingFound` only when it is set. A normal exit, where the target drop is reached, leaves the flag false. Tests should cover four cases: the 1.0 path raises an error, drift is computed with the real zero range, MV truing throws once it passes 4500, and BC truing throws once it passes 1.5.